In the goods message send screen, the text read from the message box is held in a variable called `reason`, although it is the body of a leave-a-message post. The misleading name makes the submit flow harder to read and maintain. Rename it to describe message content, with behaviour unchanged.

In the send handler, after `adjustSoftInput()` and the network check, the code reads `contentEdit` into a local named `reason`. It rejects it if null or empty, with the timed dialog "請輸入要提交的留言内容", and otherwise passes it to `sendPresenter.submitGoodsQuestion` along with `goodsNo`, `sellerId` and "0". The name probably came over from a report or cancel form. Here it is message content, and the nearby comment already calls it free-text message content, so `reason` reads wrong next to `contentEdit`.

I rename the local to `content` in its declaration, in the null and empty check, and in the presenter call. It is a local, so nothing outside this method needs to change. The empty-string check, the dialog text and timing, and the "0" argument all stay as they are. No new test is needed beyond confirming that an empty submit still shows the dialog and a non-empty one still reaches the presenter.